EndObjectToken is a plain byte-range value, but it still depends on shared helper routines. It uses one to report a failed precondition, which then ends in a bare `throw null`, and another to build its string form. New parser code needs to treat it as a simple self-contained range with short field names. Invalid ranges should fail with a clear exception that names the broken requirement.

Today EndObjectToken stores `startOffset` and `endOffset`. It rejects a negative start, or an end smaller than the start, by calling `ErrorReporter.report("Failed requirement.")` and then doing `throw null`. Callers therefore get a NullPointerException rather than anything that describes the problem. `toString` builds its output through `Helpers.joinTwo`. I want the class to stand alone. An invalid range will throw `IllegalArgumentException("Failed requirement.")`. `toString` will use plain concatenation to produce "Range(start=…, endExclusive=…)", the same shape as before. The empty range, where start equals end, stays legal. Several sibling value classes are being moved off their `Helpers` calls in the same way, so this follows the same pattern.

I'm also renaming the fields to `start` and `end`. The constructor parameters keep their names. The reader code that slices input, such as `decimalIn` iterating from `range.start` to `range.end`, reads more naturally this way. Any other code that still reads `startOffset` or `endOffset` will stop compiling, so those sites need a search. `equals` and `hashCode` keep the same logic over the renamed fields. Tests should pin four things: the exception type for start below 0 and for end below start, that an empty range is accepted, the exact toString text, and that offsets 2 and 5 hash to 67.